When applying for leave, the attachment size limit is meant to be 2 MB, yet files between 2 MB and just under 3 MB are accepted. For example, a 3,040,870-byte file passes. Both the file chooser result and the form validation before submission should reject any attachment larger than 2 MB, and they should enforce the same limit.

Today both size checks convert the byte length to megabytes with whole-number division and then test whether the result is greater than 2. The chooser path divides by 1024 into KB and again into MB. The validation in checkValidation does the same thing in a single expression. Truncation drops the fractional part, so anything below 3 MiB comes out as at most 2 and is accepted. The existing comments even admit this, using 3,040,870 bytes as the example. The cause is the truncation itself, not the threshold. Changing the comparison to "greater than or equal to 2" would just move the error and reject files of exactly 2 MiB.

I'll compare the raw byte count against 2L * 1024 * 1024 directly. That removes the rounding, and the Long literal keeps the arithmetic in Long. A file of exactly 2 MiB is still accepted, and one byte more is rejected. The error text, the visibility handling and the early return stay as they are. The comments that describe the truncation go, and the checkValidation one now simply states the 2 MB limit. A test should pin down 2,097,152 bytes as accepted, 2,097,153 as rejected, and a value like 3,040,870 as rejected in both paths.